In the photo editor, a crop does not stick. After I crop a landscape photo down to its left half, the preview shows the cropped picture. But as soon as I tap a filter such as gray or blur, or move the filter slider, the editor seems to start again from the full uncropped photo. Opening the cropper a second time also loads the original photo, and saving can write out an uncropped image. The crop should become the new starting point for filters, the slider, any later crop and the saved file. Otherwise cropping is effectively useless.

Today a cropper result reaches the activity and replaces the displayed source bitmap. The existing test checks only that: the width shrinks and `hasChanges` is set. Filters, the slider, the crop button and save probably all read from the media item the editor was opened with, not from whatever the crop produced. My guess is that each of them reloads from that item's original uri, so the crop quietly disappears. I still need to confirm where each path gets its input in the activity and view model.

The cleanest fix is to make the cropped uri the item's uri from then on, rather than carrying a separate "cropped bitmap" field that every path would have to check. That is why I want `MediaItem.withUri`. It returns a copy with the same id, name, mime type and other fields but a different uri, so the rest of the editor keeps working on a `MediaItem` and simply reads the edited copy. I will not mutate the existing item, because it is `Parcelable` and may be shared or restored. The stored width and height will describe the original photo rather than the crop, so anything that relies on them needs a look.

The crop result should replace the current item before the next filter render, so the filters, the slider, the next crop intent and save all pick it up. A second crop should open the cropped image, not the original. That way crops stack, and the cropper's own result uri is the one to pass along. Save should encode from the current source so the output is the cropped, filtered image.

I will extend the existing test and rename it to say what it now covers. It crops a landscape photo to its left half, so the result stands upright. Then it applies GRAY and BLUR, waiting each time for a new source bitmap and checking that width stays below height. Next it touches the slider and checks the same. Then it opens the cropper again and asserts that its `CropImageView` holds the uri parsed from the first result through `CropImageContract`. Finally it saves and decodes the result uri from the view model to confirm the saved image is still portrait.